The static helper on NativeBridge that turns a pair of byte arrays into a String has an unreadable name that says nothing about what it does. It is called everywhere, for style ids, layout and view ids, system service names, map keys, date formats and intent actions, so ConfirmDialog and classes like ViewScreenshotTask are hard to read and review. Every call site looks the same and a reader cannot tell it is a lookup of a string. The helper should have a name that states its purpose, and every caller should use it with behaviour unchanged.

Right now ConfirmDialog gets every string it needs from one static call on NativeBridge that takes two byte arrays. That covers the style id passed to the Dialog constructor, the sizeStyle value compared against in onCreate, the window service name for getSystemService, the keys put into and read back from the size map, and the layout and view names given to ResourceHelper. The name oOoOo00Oo0Oo is a run of letters and digits that look alike. It tells a reader nothing, and it is easy to mistype or to confuse with another similar name. ViewScreenshotTask uses the same call for its date format, file name suffix and broadcast action, so the problem is not limited to this one file.

What I need is a plain rename to decode. The method probably resolves the byte pairs into the strings the callers use, and decode says that at each call site. I am not changing the arguments, the return type or the byte arrays at any call site, and I am leaving them unread. Only the method name changes, so every expression should evaluate exactly as it does today. That includes the sizing branches in onCreate, the width and height put into sizeMap, and the click listeners on cancelButton and confirmButton.

I considered two other approaches. One is to keep the old method and add a forwarding wrapper under the new name. That would let callers move over gradually, but the unclear name would stay in the API, and both names would drift apart in how they are used. The callers appear to be inside this project, so a direct rename is cleaner. The other is to replace the calls with string literals. That changes behaviour rather than naming and needs the byte arrays to be read, which is not the goal here, so I am leaving it out.

The declaration in NativeBridge has to be renamed together with all of its callers, including ViewScreenshotTask and any others a project-wide search turns up. The part that still needs a look is how the method is implemented. If it is a native method bound by the standard JNI symbol naming, renaming the Java side breaks the link unless the native symbol is renamed too. If the native side registers methods explicitly, the registration table has to use the new name. I also need to check shrinker keep rules, and any reflection or string lookups that mention the old name. A stale reference there would compile fine and then fail at runtime.

For edge cases, the failure modes are all the same: some reference is left behind. A missed Java caller stops the build, which is easy to catch. A missed native binding or keep rule shows up only when the code runs, probably as an UnsatisfiedLinkError or NoSuchMethodError the first time the helper is called. For ConfirmDialog that happens in the constructor, before onCreate even runs.

A test should check that the renamed method returns the same strings for the same inputs as before, and that it can be called through the native bridge on a device or emulator. It should also build a ConfirmDialog and confirm that onCreate inflates the layout and finds both buttons. Finally, it should confirm that the width and height computed for each size style are still correct.